The credential-test callbacks in the new-account screens carry boilerplate: a final copy of the exception and a separate local holding the activity, both made only so an inner Runnable can use them. We want this noise gone, along with similar redundant casts and hand-built string assembly elsewhere, with the login success and error behaviour unchanged.

In credentialTestComplete, the method copies its parameter into a final local, ex2, and stores this in a local named activity. It then declares a local class, CredentialTestSuccess, that reads both. When ex2 is null the Runnable saves the settings and navigates away. Otherwise it builds an AlertDialog with the login error title. The message is ServerOffline for JSONServerOfflineException and TelphoneNumberLoginFail for InvalidLoginException, and any other exception is logged. The final copy of the exception exists only to satisfy the old rule that captured locals must be declared final.

I can read ex directly if it is effectively final. That holds only if nothing in the method reassigns it, and I still need to check the rest of the method and confirm the project's Java language level allows the capture. For the dialog context, NewAccountActivity.this is the idiomatic way to reach the enclosing instance, so the extra local is not needed. NewUserNameAccountActivity gets the same edit.

A test should confirm three things. A null exception still saves and navigates. Each known exception type still shows its message. The dialog is still built on the activity.